Undoing a redone pen-to edit on a path edge restores the wrong corner style on the last point. After a redo, the later undo puts back the new corner instead of the original one. Undo after redo should return the path's last point to its original corner.

Right now recordAfter captures the last point's handles. It also reads the last point's type into pendingCorner every time it runs. recordBefore writes pendingCorner back. On the first execution that read happens before the corner changes, so it holds the old style. On redo, though, the new corner is already set by the time recordAfter runs. The read then overwrites pendingCorner with the new style, and the next undo "restores" the corner the edit just applied.

I'll make the read happen only once: take the type only while pendingCorner is still null. A null check on the field is enough. The first value always comes from the untouched last point, so it stays valid across every later undo and redo. I'll also fix the field's comment to say why only the first read counts. I still need to check that no caller resets pendingCorner between runs. A test should do execute, undo, redo, undo and check that the final written item matches the original, corner included.